The list screens (attention topics, attention people, invitations and others) override base-activity hooks whose names do not match what they are used for. onEmptyStateShown is where other activities wire up click listeners, and onFirstLaunch and setupContent give little hint of their role in the lifecycle. The base activity's hooks should have names that say what each one is for, and every subclass should follow. The response checking and handling in these list activities should also be reachable from tests in the same package, so the paging and error behaviour can be verified directly.

In AttentionTopicListActivity, onEmptyStateShown and onFirstLaunch are empty overrides, setupContent sets the layout and registers with EventBus, and initData calls initView and then loadData. Elsewhere, EditActivity puts its title-bar click listeners in onEmptyStateShown, so the name misleads. The base class probably moves to findViews, setContentLayout and setListeners, and every subclass has to rename its overrides or it stops compiling. Not every old hook maps to the same new one: EditPersonalInfoActivity's onEmptyStateShown becomes updateUI while the list activities use setListeners. So I check each subclass's body rather than doing a blind search-and-replace. The remaining subclasses still need a look.

Inside this activity, I rename loadData to loadList and initView to initListView so they say what they do. The new names probably also keep them clear of anything the reworked base class defines, which I still need to confirm. loadList stays final. The refreshUI subscriber and the comment in checkResponse that describes undoing the advance made in loadData must follow the rename. I change handleResponse and checkResponse from private to package-private so a test can call them without reflection. That is narrower than making them protected or public.

The paging rule is the subtle part. Here load-more advances pageOffset before the request, so when checkResponse sees a failed response with requestType 1 it subtracts 10, and with requestType 2 the offset starts again from 0. BeInvitedListActivity advances only after success, so its checkResponse must not roll back. A test should fix both behaviours. handleResponse casts getData().get(0) and assumes checkResponse has already confirmed non-empty data, so tests should only reach it through that path.